The lottery store interface still uses the old "collection" wording: code reads a lottery's tickets through `getCollections` and stores one through `addCollection`, though these things are tickets everywhere else. The naming misleads readers, and "add" is wrong because storing also updates an existing ticket. The interface and its callers, tests included, should use ticket-based names so that the store's vocabulary matches the domain.

`LotteryStore` declares `getCollections(Lottery2)`, which returns `Ticket[]`, and `addCollection(Ticket collection)`. `DrawDatabase` implements both. The write path calls `database.storeTicket` and then `exportTickets`, so it is really a save, and probably updates rows in place too. The read path already returns `Ticket` objects. Only the names are stale. I'll rename them to `getTickets` and `saveTicket`, rename the parameter to `ticket`, and update the comment in `Lotteries.refreshTickets`. I won't add new methods and deprecate the old ones. The interface is internal, so keeping aliases would leave both vocabularies around with no caller that needs them.

No behaviour changes, so every caller only has to compile against the new names. The tests call `new DrawDatabase(app).getCollections(...)` in many places: this activity test's `stored` helper, the Keno quick-tip check, the Lotto/Calvoro tipp check, and also LotteryExtrasTest, LotteryTicketsTest, TicketScanTest and ScheinDatabaseTest. Production callers of `addCollection` in the ticket editor and import paths still need a look and must switch to `saveTicket`. Any other `LotteryStore` implementations or fakes must be renamed too, or they will stop compiling. No new test is needed. The existing assertions on stored tickets (uid, llState, stake, names, counts) keep pinning down that the read and save paths still behave the same under the new names.